The test classes' doc comments open with internal scenario labels such as "J14 to J18", which mean nothing to readers. Some tests also keep one-use local variables that add noise. The tests should read cleanly and describe themselves, with their behaviour unchanged.

ShopTest's class comment begins with the range label "J14 to J18" before it says what the class covers: the merchant page, product detail, open groups, coupon detail and web pages. That label is probably a leftover from an old checklist. It gets out of date as soon as tests move, so I'll drop it and keep only the description. I'll do the same in MallTest, which has the matching "J8 to J13" prefix.

In the product-detail test, the list of texts is stored in a local `texts` and then used exactly once, in the containsAll check. I'll inline `host.texts()` into the assertion. I need to confirm `texts` isn't used later in that method before removing it. I also need to check whether the `List` import is still used anywhere in the file. The asserted strings and the tap sequence stay the same, so the test pins down exactly what it pinned before. This is cleanup only, and the existing runs are the check.